In the polygon and polyhedron evaluation code, each entry from the "points" list is held in a local variable called `pair`. That name is misleading, particularly in the 3D case, where each entry has three coordinates. Rename the variable so it reads as a point, with no change in behaviour.

In the 2D path, the loop over `vals` casts each element to a ScorchValue named `pair` and takes elements 0 and 1 as numbers into a double[]. The comment there says only the first two coordinates are used. In the 3D path, which falls back to "faces" when "triangles" is null, the same variable name holds a value from which I read elements 0, 1 and 2 into a Double[]. Calling a three-coordinate value a "pair" is simply wrong. Even in 2D the entry is a point, of which we happen to use two coordinates. The name makes a reader suspect a bug or a data-shape assumption that is not there.

The fix is a pure rename to `point` in both loops. The loop-local names do not clash with the surrounding `points` lists. I keep the casts, the element indices, the array types and the null checks exactly as they are, and I leave the comment unchanged. Nothing outside these loops refers to these locals, so nothing else needs touching, and no new test is needed beyond existing polygon and polyhedron evaluation still passing.